Bet validation in the purchase screen is debounced through an internal RxJava operator with an unclear name, `s_2`, which receives an opaque trailing integer argument. The debounce should use the clearly named timed debounce operator so the intent is readable and its arguments make sense.

Right now the presenter builds the debounced validation stream by calling the constructor `s_2` directly. It passes the `jalveDorValidationSubject` source (subscribed on the io scheduler), a 1000 ms window, the scheduler, and a literal `1`. The name says nothing about what the operator does. The trailing `1` is probably meant as a callback or flag slot, and as a bare integer it is meaningless. The intended behaviour is a timed debounce, so I'm switching to `ObservableDebounceTimed` with the same source, window, unit and scheduler. I'm passing `null` for the last parameter, meaning no consumer for dropped items. The plain `debounce(1000, MILLISECONDS, scheduler)` operator would also work, but I'm keeping the explicit construction so the existing structure stays as it is.

The import changes to match. Other places that use `s_2` probably need the same treatment, so I'll search the codebase for them. A test should confirm that bursts of emissions from the subject inside the 1000 ms window produce a single `validateBets` call carrying the latest value, on the main thread.